The camera screen leaks resources. Every time the camera is bound again, for example on switching lens, a new tilt listener starts and the old one keeps running. Tilt listening also carries on after the screen is destroyed. When a shot fails while it is being processed, the captured image is never closed. Only one tilt listener should be active at a time, it should stop when the screen is destroyed, and every captured image should be released.

Today each bind creates an OrientationEventListener, which updates _imageCapture.targetRotation, and calls enable() on it without keeping a reference. So nothing can ever disable it. Each switchCamera rebind adds another sensor listener, and none of them stop when the activity goes away. I'll keep the current listener in a field. Before enabling a new one I disable the previous one, so a rebind replaces it. The helper is built with a Context that is the host activity, so I can cast it to LifecycleOwner and observe ON_DESTROY to disable whichever listener is current. I'm assuming every caller passes a LifecycleOwner as the context; that still needs a check.

In the capture callback, the success path closes the image, but the catch block only prints the stack trace and reports null to the listener. The fix is to close the image there too, before calling onCapture(null). The camera test should assert that exactly one sensor listener is registered after a lens switch, that none remain after controller.destroy(), and that a forced failed shot leaves no open images. That means the test base needs to keep its ActivityController.